Text created through some of the FieldFactory create overloads that take a width wraps at a far greater width than intended. Callers pass the width in tenths of a pixel, as they do for the other width-taking overloads. All overloads should wrap text consistently at the requested width.

Right now the create overloads taking a font and width, with or without a FieldListener, and the one taking an icon and width, hand width straight to build. Callers pass 400 times the character width to mean 40 characters, so that value is in tenths of a pixel. Passed unchanged, the wrap width comes out ten times too large. The Javadoc still claims pixels, which is misleading. The other width-taking create methods probably already treat the value as tenths, so the fix is to divide by 10 in these three overloads and correct the Javadoc. Changing every caller to pass pixels instead would leave the overloads disagreeing about units.

Integer division truncates, and any width below 10 becomes 0. I still need to check what build does with 0. I also need to check that no caller of these three overloads already passes real pixels, because that caller would now wrap too narrowly. A test should confirm that a width of 4000 reaches build as 400, and that these overloads match the sibling overloads for the same input.